The SecurityVersions JSON constructor stores the "perm" and "trans" arrays in single-use local variables before converting them. This adds noise and needs an import used only for those locals. I want the constructor trimmed to pass the fetched arrays straight into the conversion, with the same behaviour, to match the tidier parsing style being adopted elsewhere.

Right now the SecurityVersions(JSONObject) constructor calls super(jo). It then reads each array with jo.optJSONArray into a final JSONArray local, p or t, and on the next line hands that local to JsonUtil.jsonArrayToArrayList. The locals exist only to be passed once. Inlining the optJSONArray call into the conversion keeps the same evaluation order and the same arguments. A missing key still reaches jsonArrayToArrayList exactly as optJSONArray returns it, so whatever that helper does with such input is unchanged. Once the locals are gone, nothing in the file references JSONArray any more, so its import can go too.

The same single-use-local cleanup is happening in UnivUploadAuthInfo.fromJsonObject and FileLinkInfo, so this keeps the style consistent. No other callers need to change, because the constructor signatures stay the same. A test should build a JSONObject with both arrays, one with only one of them, and one with neither. It should check that perm and trans come out identical to before.